The venue state still depends on the old shared core libraries for states, settings, map objects, viewport animation and venue selection callbacks, while the related venue and traffic states now use the current component, map canvas and experience APIs. Because of this mismatch, the venue screen is one of the pieces keeping the old libraries alive. Move the venue state onto the current APIs. The behavior users see should stay recognisable: tapping or deselecting a venue, picking spaces, the first-show camera animation, the venue hint, and animating back to the earlier map position on back.

Right now VenueState builds on the old core types: State and StateHost in the show and hide callbacks, MapObject2 for map selections, VenueSelectionAdapter and VenueLayerManager.VenuePlaceListener for venue events, and the public fields active, stateIntent, bundle.data, placeListener and currentSpace. The sibling VenueSpaceState and VenueBaseState are moving to ActivityState, TransitionStyle, SimpleVenueSelectionListener and isResumed(). VenueState has to follow, or it will no longer match the base class it extends. Most of the work is mechanical renaming: onPlaceTapped and onPlaceDeselected become onVenueTapped and onVenueUntapped, setSelectedPlace becomes setSelectedVenue, the listener field becomes setOnTapListener, add and removeSelectionListener become add and removeVenueSelectionListener, and the state intent and bundle are read through getters.

The back press needs more thought. Today it keeps a ViewportAnimation in m_locationAnimation and builds it by hand. It resets the global camera, attaches a LocationAnimationListener, copies tilt, zoom, orientation and target from the saved MapLocation and the scheme from the map properties, and returns true, so the state stays while the camera moves. A back press during that animation only cancels it. All of that depends on the old camera classes. MapLocation can apply itself to the map with an animated TransitionStyle, so I will hand the work to it and drop the animation field and the listener. Back then returns processed, so the state is popped while the camera animates away, and the cancel-on-second-back path is gone. The one-shot rule stays: m_originalLocation is nulled before the location is applied. Capturing the location in onCreate also changes. The constructor now takes the current map directly instead of reading mapState.getCurrentLocation().

For onHide, the old code kept the venue and space selection when keepVenueLayers was set. I will replace that flag with a check on nextClass: the selections are kept when the next state is a VenueBaseState subclass, and cleared when nextClass is null or unrelated. This keeps the decision inside the state and avoids a flag that some other code had to set. A null nextClass counts as leaving venue mode.

The venue hint logic in the constructor currently loads venueHint and venueCount from AppSettings, sets showHint on the layer manager and bumps the counter below 3. I want this owned by the drawer behavior, so the constructor will just enable the venues first-time hint on containerBehavior. Whether the counting and limit match the old rule still needs a look in that behavior. In onShow, the entering animation parameters now come from a single call on VenueLayerManager that takes the place link, the center and the animator's margins. The null result still means the manager cannot show the venue, and in that case no animation runs. In onResume, I will stop clearing all layers, refreshing the venue layer and hiding placeDetailsTitle, and I will stop making appTitle visible in onCreate. I probably need to check that the layer manager and the base state handle these now.

Other pieces need to land alongside this. VenueStateAnimator has to provide getMargins and startAnimation. VenueSpaceIntent has to expose the typed space link, which replaces the cast of getMapObjects().get(0). Coordinate conversion moves to GeoCoordinateUtils.

Tests should cover several cases. Back with a saved location pops the state and applies the location only once. Hiding toward a VenueSpaceState keeps the selections, and hiding to null or an unrelated class clears them. Selection callbacks are ignored while the state is not resumed. A non-VenueIntent pops the state on resume. The save and restore round-trip should work with a null location. The entering animation runs only on the first show.